Saving an image from the image viewer screen names the file by the current second. A second save within the same second silently overwrites the first picture. If the JPEG encoding fails, a broken or empty file is left behind and the save carries on as if it worked. Each save should keep its own file, and failed saves should leave nothing behind.

The save code in ShowImageActivity builds "gulu_topic_<seconds>.jpg" and opens a FileOutputStream on it straight away. A file already written in that second is truncated and replaced. The result of bmp.compress is also ignored, so a false return falls through to flush and close and the rest of the save. I keep the seconds-based name, since users may rely on it. If that name is taken I probe "_1", "_2" and so on until one is free, rather than switching to milliseconds or random names. The race between the existence check and opening the file stays open, but for taps from one user that is acceptable.

When compress returns false, I close the stream, delete the file and return early, so the later steps never see a bad file. ImageShowFragment has the same naming and compress logic, and it should get the matching fix so the two stay consistent. A test should check two things: two saves in one second produce distinct files, and a failed compress leaves no file behind.